The public symbology redundancy methods on HSMDecoder use cryptic or misleading parameter names. In the setter, `minLength` actually means whether redundancy is enabled, and `symLog` and `rdndcyLvl` are hard to read. The names show up in IDE hints and are what callers rely on, so they should clearly state what each argument means. Behaviour and signatures must stay exactly as they are.

Right now `GetSymbologyRedundancy(String symLog, int[] symVals)` and `SetSymbologyRedundancy(String symLog, boolean minLength, int rdndcyLvl)` pass their arguments unchanged to the matching `DecodeManager` methods, and only when `DecodeManager.isCreated()` is true. Otherwise they return false, and any exception is logged through `HSMLog.e`. The names are the only problem. `symLog` reads like a log tag even though it identifies a symbology. `minLength` is a boolean flag next to a redundancy level, which suggests a length setting rather than an on/off switch. `symVals` hides the fact that it is the output array for the redundancy values.

I'm renaming them to `symbology`, `redundancyValues`, `enabled` and `redundancyLevel`. I'm also updating the comment that mentions the array, so it still says the array is left untouched when no decode manager exists. I'm not changing types, order or method names, because Java callers bind by position, so nothing outside this file needs to change. I should still check that the `DecodeManager` boolean really means "enabled", so the new name doesn't just mislead in a different way. No behaviour changes, so a call-through test is enough: the arguments reach the manager unchanged, and the method returns false when no manager exists.